The touch, text-styling and image-cropping code in the custom image editor is full of small leftovers that make it harder to read and trigger IDE and lint warnings. There are calls whose results are thrown away, number conversions that go through strings for no reason, redundant casts and parentheses, a file path that is rebuilt from itself, and throwaway temporary variables. The screen should look and behave exactly as it does now: the same drag, zoom and rotate handling, shadow, text size, line spacing and crop output. The code should simply be clearer and free of these warnings.

Reading through the activity, several spots do work that has no effect. In the `ACTION_UP` branch of the touch handler, when `mode == DRAG`, it calls `event.getX()` and `event.getY()` and discards both results. Nothing is stored, so the whole `if` block does nothing; `isOutSide`, `mode` and `lastEvent` are reset right after it either way. The sticker dialog has the same problem: after the tab mediator is attached, `tlstickercategory.getTabCount()` is called and its result is ignored. I can delete both without changing behaviour. The edit image activity has a matching dead block in its `ACTION_UP` handling, along with unused `Calendar`/`Date` locals, an unused `screenSize`, and `== true`/`== false` comparisons, so I'm cleaning that file up the same way.

The seekbar listeners convert numbers through strings. The shadow listener builds `Float.parseFloat(String.valueOf(progress / 10))` three times, and the text-size listener does `Float.parseFloat(String.valueOf(progress))`. `progress / 10` is integer division before it ever reaches the string, so passing the int straight to `setShadowLayer` widens to exactly the same float value. Likewise `setTextSize(progress)` gives the same float as the parsed string. I'm not changing what the shadow radius and offsets are, only how the value gets there. The string round-trip also has a small allocation cost on every progress tick, and removing it costs nothing.

In the rotation step, `view.setRotation((float) (view.getRotation() + (newRot - d)))` has a cast that is only redundant if `newRot` and `d` are floats. `getRotation()` returns float, so the cast can go only after I confirm those two fields' declared types. If either is a double, dropping the cast would not compile, and I'd keep it. The line-spacing buttons write `linespace - (1)` and `linespace + (1)`. The parentheses add nothing, and the `midlinespace` guard on the minus button stays as it is.

On the crop path, `Uri.fromFile(new File(finalFile.getAbsolutePath()))` builds a new File from a path that `finalFile` already represents. `Uri.fromFile(finalFile)` yields the same file URI, so I'll use that. In `startCrop`, the three temporaries `newImagePath`, `now_time` and `r`, plus the local `uri`, only feed a single `UCrop.of(...)` call. I'll collapse them into one `imagePath` string built from `FileUtil.getDataDirectoryPath(this)`, `"image"`, the current millis and `".png"`, then pass `Uri.fromFile(new File(imagePath))` directly. The destination name keeps the same shape, and the existing try/catch with the "cannot crop selected image" toast stays in place.

There is no new behaviour to test, so the checks are regressions. Dragging, pinching and rotating a view should still end with the state reset on release. Moving the shadow seekbar should produce the same shadow steps as before. The size seekbar should set the same text size. The line-spacing buttons should change spacing by one, with the lower bound still enforced. Picking an image should still open the cropper, and the result should be written as `image<millis>.png` in the data directory. I'll also confirm the build compiles cleanly, which settles the rotation cast question.